Several class and method names in the game code say something other than what the code does. MenuController has no menu: it shows the in-game messages, up to three texts in a tiled frame, with a portrait sliding in beside them. Packet is a sprite that is drawn and measured, not a network packet, and its send() measures a frame. applyMetrics() actually saves the dialog metrics. These names mislead anyone reading or testing the level code. They should say what the code does, and behaviour should stay exactly as it is.

In GameController, startLevel calls MenuController.resetHud. The ready check looks at Packet.hud.isFinished. When ready, the code builds a new Packet, puts two values into it and calls send(), then resets the Hud and calls MenuController.resetScoreboard. The update and paint paths branch on MenuController.visible and call MenuController.update and paint. None of this has anything to do with menus or packets. MenuController holds the message ids, the frame and a portrait sprite, and Packet is a sprite with parts, bounds and animation layers. The names are the whole problem; the logic is fine.

The plan is a pure rename. MenuController becomes Messages, and Packet becomes Sprite with send() renamed to measure(), since that method reads the frame's bounds from MapLoader's layer B. resetScoreboard becomes resetPortrait, and applyMetrics becomes saveMetrics, which matches Dialog's own method name. I thought about adding thin wrappers under the old names to keep callers compiling during the switch. I'm not doing that, because the rename is mechanical and every caller has to change anyway. That means Hud, Frame's comment, Dispatcher's startSequence call, AppFlow's pause and resume cases, AppFlow.init, and the LevelTest harness, which reads the private "finished" field by reflection through the class literal. The field names kept in that reflection lookup must not change, or the test breaks without a compile error. Other callers probably exist and still need a search.

Nothing in the control flow changes: the same put arguments, the same condition order, and the same calls to Dispatcher.post and prefetchSound. The existing LevelTest flow should pin this down. The messages must become visible after the briefing, report finished after key presses, and then disappear with AppFlow.state at 102. A level started without hints must keep Messages.visible false.